SmsSender has awkward assignment-inside-expression idioms in sendAsync and run: it declares a local, then assigns and calls a method on it within one parenthesized statement. This makes the code hard to read and maintain. It should be rewritten plainly with no change in behavior.

Right now sendAsync declares a Thread local, then assigns and starts it in a single parenthesized expression. The local is never used again, so it adds nothing. In run, a BinaryMessage local is declared on one line. On the next line it is assigned from connection.newMessage("binary") with a cast, and setAddress(url) is called on it in the same expression. Both work, but they read oddly and hide the order of operations. I want plain statements. sendAsync should just create and start a new Thread on this, with no local. In run, the message should be declared and initialised from the cast, then setAddress(url) should be called on its own line.

Behavior stays identical. The same thread is started, and the message gets the same address before setPayloadData(payload) is called. The debug prints of payload and payload.length stay where they are. No callers change. I would only need a test that checks the message still gets the url address and the payload, and probably no new test is needed, since this is only a readability cleanup.